The competition home tab's view model no longer lines up with the named parameters of the components it wires together: the selectable tab button factory, the header's bind and the content's bind. The module fails to build as a result. The call sites should match the current parameter names, so that the home tab builds and behaves exactly as before: same tab image, same header data, same tile and tap handling.

In `CompetitionHomeViewModelImpl` the tab button is built with `image = VMDGolfImageResource.TAB_HOME`. `header.bind` gets `headerDataStream`, and `content.bind` gets `tiles`, `openPlayerDetails` and `openActivityDetails`. The receiving signatures now name these `imageResource`, `data`, `tilesData`, `playerTapped` and `activityTapped`, so Kotlin rejects the named arguments. I could rename the callee parameters back or add overloads that accept the old names. But the same parameter naming is being adopted across the sibling tabs: tee time and leaderboard pass `imageResource`, and the root view model's binds are being updated too. So I follow the callee names at this call site rather than keeping two vocabularies.

Only the labels change. The values stay the same: `headerUseCase.headerData()`, `tilesUseCase.tiles()`, and the same `openPlayerDetails` and `openActivityDetails` lambdas. The one real risk is crossing the player and activity handlers while relabelling, so I keep `playerTapped = openPlayerDetails` and `activityTapped = openActivityDetails`. A test should pin down a few things. Tapping a player tile calls the player-details callback, and tapping an activity tile calls the activity one. The header receives the use case's header data. The tab button shows the `TAB_HOME` image with the uppercased home title.